In the recommended-audios fragment, the list can end up wrong when more than one load is in flight at the same time, for example a pull-to-refresh fired while a "load more" request is still pending, or two quick loads in a row. Whichever reply arrives last wins, even if it answers an outdated request. The result is duplicated or out-of-order entries, or the paging position being pushed forward by a stale page. Only the reply to the most recently issued list request should affect the list, the paging state and the loading footer. Replies to superseded requests should have no visible effect.

The fragment loads audios in two ways: by album, against Url.AUDIO_LIST, and as recommendations, against Url.AUDIO_RECOMMEND_LIST. Both build an ApiParam and handle the reply in onResponse or onErrorResponse. On success, page 1 replaces the list, and a full page of 10 advances pageNumber. On error, the loadingFooter goes back to Idle. Nothing links a reply to the request that produced it, and pageNumber is read when the reply arrives, not when the request was sent. So a slow page-2 reply that lands after a refresh has reset pageNumber to 1 is treated as page 1 and replaces the list. A slow page-1 reply landing after page 2 gets appended or advances pageNumber again. That is the cause of the duplicates and the skipped pages.

I'll add a request counter to the fragment, requestSeq, and increment it each time either loader builds its request. Each request captures the new value in a final local that its callbacks close over. When a reply arrives, the callback checks the captured value against the field. If they differ, a newer request has started, and the callback returns right after the super call, before touching the list, pageNumber or the footer. A single counter shared by both loaders is deliberate: whichever kind of request is newest is the one that counts.

I considered cancelling the old Volley request instead. Going through ApiParam probably doesn't give me a request handle easily, and the reply can already be queued for delivery anyway, so a guard at delivery time is simpler and always works. Blocking new loads while one is pending would be the wrong fix, because a refresh must win over a pending "load more". The super.onResponse and super.onErrorResponse calls still run for stale replies, so whatever base handling they do stays the same.

There is one edge case. A stale error no longer resets the footer. That is fine, because the newest request will set the footer itself. The check runs on the main thread where Volley delivers replies, so a plain int is enough. A test should start two loads, deliver the first reply after the second, and confirm the list and pageNumber reflect only the second. It should also confirm that a late error from the first request leaves the footer state alone.